The test for loading a prayer page by id is fragile: it expects exact anchor markup and a precise audio-timing array from the live page. Any change to the page's formatting breaks it even when the client is fine. It should only confirm that the requested prayer, and not a neighbouring one, came back.

Right now loadsThePrayerPageOfTheRequestedId calls getPrayerHtml2 with new Prayer(101L) and looks for two things in the returned HTML: the literal word-anchor markup for "Боже," and the exact "var aData = Array(0,0,1200,2400,3600,4800);" line. Both are presentation and audio-sync details of the remote page. They can probably change when the page is re-marked or re-timed, and none of that says whether the client asked for the right id.

What matters is the prayer's identity. I'll assert that the HTML contains a word from prayer 101's text ("милостив"). On its own that word could also appear in other prayers, so I'll add a negative check that the page does not contain "Утешителю", which is in the text of prayer 102. That catches an off-by-one in the id. This needs an assertFalse import, and the html argument stays as the failure message.